After a new phone number's SMS code is confirmed, registration goes straight to a phone-only (phonish) sign-in, so users never reach the name and username screens. Only a re-login, or an app whose account filter accepts phonish accounts, should sign in as phonish. Everyone else should continue registering.

In processSuccessSms, and in SmsViewModel.onTrackReady as well, the check is regTrack.hasPhone() or a filter that includes AccountType.PHONISH. This step runs after the code confirms the track's phone, so hasPhone() is probably true almost every time. That makes the username branch unreachable, and the reportSmsSource(UsernameSmsSource.username) call is effectively dead. The real signal for "this person already has a phonish account" is the track's isRelogin flag. So I'll switch the first part of the condition to that and keep the filter test. Tightening hasPhone() some other way wouldn't work, because it describes the track, not the user's intent.

Both view models need the same edit and matching doc comments. I want two tests. The first enters an unknown number with default properties and checks that a correct code leads to the first-name field. The second uses a PHONISH-only filter and checks that the activity finishes, a phne- account exists, and the number is the display name.